The "latest viewed services" section header, like other screens, looks up its title text by a bare integer resource ID. Nobody can tell which string is meant, and it breaks silently whenever resource IDs shift. The title should be referenced by its named string resource instead.

In LatestViewedServicesKt, the column shows a section title through IconTitleCard.SectionHeader, then a 16-unit spacer before the card row. The title comes from Strings.stringResource with the literal 2131886264. That number is an aapt-assigned ID. It says nothing about the text, and it can point at a different string after resources are added or reordered. The fix is to import the app's generated R class from jp.co.lanvelor.eltarex and pass R.string.ana_service_latest_viewed_title, which I take to be the resource this ID names.

This is a sweep, not a one-off. TitleTextKt, AmountFormatter, CommentListScreen, MileageFinishScreen and probably other files get the same treatment for strings and drawables, so the mapping from number to name has to be consistent across all of them. Behavior should not change. A test should confirm the header still renders the expected localized title.